The toggle switch loads its mask, thumb and track images through hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever drawables are added or renamed, so the switch can decode the wrong image or fail entirely. It should find its images by their drawable names so it keeps working as resources change.

Right now the SwitchButton constructor passes four raw integer IDs to BitmapFactory.decodeResource to fill thumbMask, offBitmap, onBitmap and trackBitmap. Those literals only stay correct as long as the generated resource table never changes. Any edit to the drawables can renumber them, and then decodeResource either hands back an unrelated image or returns null. A null then breaks the nine-patch stretching and scaling that follows, which works from the track and scales the mask and thumbs by the same factors. The fix is to import the app's R class and use the named drawable constants, so the compiler resolves them and reports a missing resource at build time.

The risk is in the mapping. I have to carry over exactly what each number points to today, probably by checking the current generated R, and not what the field names suggest. That puts switch_thumb_pressed into offBitmap and switch_thumb_normal into onBitmap, which reads oddly but keeps today's visual behaviour. Those four drawables also need a look to confirm they exist under those names. A test should check that all four bitmaps decode to non-null and that the stretched track comes out at the fixed size.